The text-setting helper `Sydalio.v` has a one-letter name that says nothing about what it does. View and view holder code reads poorly as a result. Call sites across the app should use a descriptive name that makes clear the call sets a TextView's text value.

In `AverageTemperatureView`, two places go through `Sydalio.v`. One is the month-name label set from `DateUtilsHolder.getDefault().getMonthName(i)`, capitalized, for each of the 12 inflated items. The other is the temperature value formatted with `R.string.temperature_format`. Many other view holders, fragments and widgets call the same helper with a TextView and a string. The name `v` is unclear and gives no hint that the call sets text, so readers have to look up the helper. I'm renaming it to `setTextValue`, which says what it does and keeps the same arguments: the TextView and the text.

This is a pure rename. The behavior at each call site should stay the same, including the 0 fallback when `temperatures` is null. The rename has to land everywhere together, in Java and Kotlin files, or the build breaks. That includes files beyond this one, so I still need to search the whole project for any remaining `Sydalio.v` callers. No new test is needed. Existing tests that check the month names and temperature text should still pass.